In the news list (and probably other pull-to-refresh lists), tapping a row opens the wrong item, likely the one before it, or nothing for the top row. Row positions are off by one. Tapping a row should open exactly that row's news item.

Right now `PullToRefreshListView.createRefreshableView` returns a bare `ListView` with no header. The code that handles row taps and reads rows by position probably assumes the list starts with one header row and subtracts one, as pull-to-refresh lists usually do. With no header there, every position lands one row early. I still need to check how each caller adjusts the position.

I could remove the offset in every caller. But that touches many screens and breaks the convention they already follow. I would rather make the list match what callers expect: add one empty `View` as a header, with null data and `isSelectable` false, so it can't be tapped. I add it at creation, before any adapter is set. I also note in the class doc that callers count this row. Tests should check that opening the row at a given position shows that row's item, and that the header is never treated as a news item.